The generated view binding for the main activity layout finds each of its child views through `p.s`, a helper with an unclear name imported from the `androidx.activity` package. Nothing about that name says what it does, and it ties layout binding to an unrelated library's internals, which could change or disappear. The report screens' bindings have the same problem. The main screen binding should locate its views through the view binding library's own supported lookup. Behaviour must stay the same: the same ids, the same casts, and the same failure when a required view is missing.

Right now `ActivityMainBinding.bind` walks a nested chain of lookups inside the `missingId` block. It covers `add`, `bg_icon`, `connect_click`, `connect_icon`, `country_ip`, `icon_server`, `net_b`, `setting_icon`, `sp_up`, and probably more past that point. Each lookup calls `p.s(rootView, id)` and, except for `connect_click`, casts the result to the expected widget type. A null result presumably jumps out to the missing-id error path. The only thing wrong is the lookup itself: `p` comes from `androidx.activity`, its meaning is unclear, and binding code should not depend on it.

The view binding artifact already offers `ViewBindings.findChildViewById(View, int)`, which does this child lookup by id. So I am swapping the call for that and replacing the `androidx.activity.p` import with `androidx.viewbinding.ViewBindings`. I am not switching to a plain `rootView.findViewById`. `findChildViewById` is the library's intended helper for bindings, and the sibling binding classes are getting the same call, so all the bindings stay consistent. I am not adding a private helper in each class either, because that would just copy library code.

Every cast stays exactly as it is. The `connect_icon` cast to `LottieAnimationView` can still throw `ClassCastException` if the layout declares something else. `connect_click` stays an uncast `View`. The null checks and the ordering of the `id` assignments don't change, so the missing-id message should still name the first absent view. I need to confirm that `findChildViewById` returns null for a missing id, not throws, so the null checks keep working. I also need to confirm that the viewbinding dependency is present for this module.

The same replacement applies to `ActivityBoosterReportBinding`, `ActivityConnectReportBinding` and `ActivitySpeedReportBinding`, and probably to other bindings that use `p.s`. I should search the project for any remaining `androidx.activity.p` imports. A test should inflate the main layout, bind it, and check that every field is non-null and has the right type. A second test should bind a layout missing one required id, for example `net_b`, and check that binding fails and the error mentions that id's resource name.